The ad adapters use confusing local and field names. In the StartApp interstitial, the logger field is called `startAppKey`, and the timeout guard local is called `cancel`. The fake ad has the same problem with `adCacheKey` and an abbreviated tracker name. These names hide what the objects are and make the load paths harder to read and review. Rename them so each one says what it holds. Behaviour must not change.

In `StartAppInterstitial.load`, a `TimeoutGuard` stored in a local named `cancel` is created. It is passed into the `TrackedCallback` and initialised with the timeout, the callback and the class logger. After `onRequest`, it is started with `cancel.start()`. The logger is a static field named `startAppKey`, which reads like an app identifier rather than a `Logger`. The fake ad has the same pattern: a logger named `adCacheKey`, a guard named `cancel`, and a tracker named `anal`. None of this changes behaviour, but the names mislead anyone reading the timeout flow. The comment about the guard being set up early and started late only makes sense if the reader can tell which object is the guard.

I'll rename the logger to `log`, the guard to `guard`, and the tracker to `analytics`, so the name matches the type and the role. I'm renaming instead of adding comments, because comments next to misleading names would still leave every use site confusing. The logger is private and static, so references stay inside each class. I still need to check the other adapters for the same `startAppKey`/`cancel` style and rename them the same way. No new test is needed. The existing load and timeout tests should still pass, since the order of init and start and the arguments passed are unchanged.